The form and subform container classes still depend on older GUI plumbing. They log through `LogManager`, and the import path for it differs from file to file. They send placement-layout events through `EventDispatcher2` or `Events`. They extend `ViewLayout`. The rest of the GUI layer is standardising on a single logger, a single event-type enum and a common control base view. The subform container needs to follow that, so it builds against the unified classes. It should behave as it does today: the same scroll wrapping, the same layout logging and the same placement-layout dispatch after data changes.

Today the subform class imports `LogManager` from `base.app.common`. The form class imports it from `app.base.common`, and the placement and table code import it from `app.common`. That is three spellings of one thing. Event types come from `EventDispatcher2` in some places and from `Events` in others. The subform logs developer messages in `addHorizontalScroll`, `addVerticalScroll`, `removeScrollViews` and `onLayout`. At the end of the data-change path it dispatches `PLACEMENT_LAYOUT` through `ControlEventHandler`. It extends `ViewLayout`.

The need is consistency across the project. Sibling files are switching to `app.common.Logger` and `EventHandler.EventType`, and the form class is moving from `ViewLayout` to `ControlView`. If only some files switch, the build breaks or the code keeps two parallel APIs. So the subform has to move in the same step. The cleanest way is a straight rename at each call site. `Logger.getInstance().logDev(...)` keeps the same format strings and arguments. The dispatch keeps the same event constant, the same sender `this` and the same null payload, so nothing observable changes. A compatibility alias for the old names is another option, but it would only prolong the split the refactor is meant to end.

Changing the superclass to `ControlView` is the riskier part. The subform calls `getContainerView()`, overrides `onLayout` and calls `super.onLayout`, and probably relies on other helpers that it got from `ViewLayout`. I need to check that `ControlView` provides `getContainerView`, the scroll-style helpers and an `onDataChanged` hook with the same semantics. I also need to check that its constructors match the ones the subform calls. If any of these differ, the scroll add and remove logic could misplace the subform. That logic reuses the outermost wrapper's layout params so the subform keeps its place in the parent. The same checks apply to the interfaces the subform still implements: `IBorder`, `ICornerRadius`, `BackgroundProvider`, `Paintable` and `Activatable`.

Other files have to change with it: the form class, the placement layout and the table control, which are already being updated. Any remaining references to `LogManager`, `EventDispatcher2` or `Events` also have to go. That may include the event handler registrations that receive `PLACEMENT_LAYOUT` for subforms, and those still need a look.

For tests, I want to check the following. Adding and then removing horizontal and vertical scroll wrappers leaves the subform's visibility, enabled state and layout params as they were. A data change dispatches exactly one `PLACEMENT_LAYOUT` event with the subform as the sender. The logging calls in `onLayout` format the four integer bounds without throwing. A compile check across the whole project confirms that no old imports remain.